Calendar pages have no design content when an order is uploaded. CalendarPage.prepare does nothing, so pageNode never describes the page or its photos. The print server then cannot tell which uploaded photo belongs on which calendar page. Each prepared page should name its photos by the names they are uploaded under.

Right now CalendarPage has a width, a kind and a pageNode, but prepare(Context) is empty. Nothing ever sets pageNode, so the calendar's design output has no page and no images. The page also doesn't know its own index or which photo cells the editor saved for it. I'll add an index and a list of CalendarCell to hold those. Then prepare will build a page element of width by width at that index and append one image per cell, using PodliteWriter.page and PodliteWriter.image. I'm reusing those helpers, not hand-building DOM nodes, so the uploaded name (fileName plus the lower-cased extension of path) is worked out in one place. The book frames and ProductXmlWriter use the same rule.

Whoever fills in index and cells when loading a saved calendar still needs a look, or the page comes out empty. A cell whose path has no dot gets a name ending in a bare dot. A test should prepare a page with two cells and check the page's index, width and height attributes. It should also check that there are two images with src "res:photo" and filenames that match the upload names.